The method in ChildrenLessonListActivity that resumes a lesson at the first unfinished module and component uses cryptic local names, `pM` and `pC`. That makes the resume logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Right now the method takes the lesson from `mLesson3VM.mData`. It walks `primaryModules` to find the first module that is in the progress `moduleMap` and not complete. It then walks that module's `lessonComponents` the same way against `componentMap`. If nothing is found, both positions fall back to 0. The two results go to `enterModuleComponent`. The locals carrying these positions are called `pM` and `pC`, which readers have to decode every time. They also clash visually with the loop variable `index`.

I'll rename them to `moduleIndex` and `componentIndex`, since each one is a list position. I'm only renaming: the loop bounds, the `containsKey`/`isComplete` conditions, the zero default and the `!!` assertions all stay as they are. The names are local, so no other code needs updating. A test, if any, should only confirm that resuming still opens the first incomplete module and component, and falls back to the first ones when nothing is incomplete.